The test suites for the share screen and the face-swap screen each carry their own private helper that checks whether a pixel's colour is within a small tolerance of an expected skin tone. The two helpers are copies of each other under different names. The share-screen tests also spell out the same list of three result images twice. The duplication should go, so that every test uses one colour-tolerance check and a threshold change happens in one place. The gallery-result test that builds its own click-and-return sequence should also use the common picker flow. Test behaviour stays the same.

ShareImageActivityTest has a private static assertClose. It passes when the red, green and blue channels of the actual pixel are each within less than 12 of the expected colour. On failure it reports the pixel in hex. FaceswapActivityTest has a private assertColor with the same body. The two tests already share the Flow helper class for opening activities, picking photos and swapping, so Flow is the natural home for one static assertColor. Both test classes then call Flow.assertColor, and their local copies and the imports those copies used can go. I keep the tolerance and the message exactly as they are, so every existing assertion still checks the same thing.

In ShareImageActivityTest, the save test and the share test both build the array of resultBitmap, composedBitmap1 and composedBitmap2 inline. I move it into a small private variants() method. It has to stay an instance method that runs when called, because it reads activity's fields after setup. A static field would capture null or stale bitmaps. The order must stay the same, since closest() returns an index that gets compared against the button's position.

FaceswapActivityTest.galleryResultWithoutPhotoShowsTheLoadError clicks the picker, clicks the gallery choice and feeds back an empty Intent by hand. Flow.pickSecond only accepts a File, which it wraps in a data Uri. I add an overload that takes the result Intent directly and have the File version delegate to it. One difference needs a look: the overload also calls awaitDetection() after receiving the result, which the hand-written sequence did not do. With no photo in the Intent, detection probably never starts, so I need to confirm awaitDetection returns promptly in that case and does not hang or throw.

For verification, the existing tests are the check. The colour assertions on composedBitmap2's left column and on the swapped faces should still pass. The missing-photo test should still show the picUpImg message, and the File-based pickSecond callers should behave as before.